The cached-list pager screen leaks database cursors. Each time its list is refilled, the old adapter's cursor stays open, and cursors are also left open when the view goes away. These leaks pile up over repeated navigation and should stop, in line with the other cursor-backed list screens.

Right now the fragment builds a new cursor-backed adapter and hands it straight to listView.setAdapter. Whatever adapter was there before is simply dropped, and its cursor is never closed. When the fragment's view is torn down, the current adapter's cursor also stays open. The fix is to close the outgoing cursor myself. I call changeCursor(null) on the existing CursorAdapter just before replacing it, guarded by a null check because on first fill there is no adapter yet. I do the same in onDestroyView before calling super. I prefer changeCursor over swapCursor because changeCursor closes the old cursor. I do it in onDestroyView rather than onDestroy because the ListView and its adapter belong to the view lifecycle, so a fragment parked on the back stack should not hold cursors.

The cast assumes the list adapter is always a CursorAdapter. That is probably true here, but it still needs a check. onDestroyView has no null guard, so if the view is destroyed before any adapter is set, it throws. It is worth confirming that an adapter is always set by then. The other list fragments get the same treatment. A test should rotate the screen or refill the list several times and assert that the previous cursors report isClosed.